In MainActivity, the two places that read the stored short URL back from its file each copy `file` into a throwaway local `f` before opening the reader. The alias adds noise and suggests the two differ when they don't. The reads should simply use `file`, with behaviour unchanged.

MainActivity reads the stored short URL in two places: once in onCreate, and once inside the imgbutton click listener, right after writing, so the displayed id comes from the file the same way. Both declare `File f = file;` and then pass `f` to `new FileReader(...)` inside a try-with-resources that also wraps a BufferedReader and loops over readLine. The local `f` is never reassigned or used again. It is pure indirection, and a reader may wonder whether `f` was meant to point somewhere else.

I'll drop the alias in both spots and hand `file` straight to the FileReader constructor. The resources, the read loop and the StringBuilder accumulation stay as they are. The behaviour is identical, since `f` was the same reference. The listener is an anonymous inner class, so `file` must already be effectively final or a field for the alias line to have compiled. Using it directly therefore needs nothing else changed. I'll still do a quick compile check. No new tests are needed: any existing check that the stored id shows after launch and after a write should still pass.